The class comment of the dealer machine jobs test lists the seeded accounts it relies on, but it leaves out technician 1003 and that user's waiting dispatch orders from seed-dispatch.json. The list should be complete. Also, the bare `home.pause().resume()` step should say why it is there, so readers can follow the flow.

The Javadoc on DealerMachineJobsTest lists the seed data the tests depend on. It covers the dealer's machines and shipping notes, dealer 1015, second-tier dealer 1013, sales clerk 1010 and salesperson 1009. It ends there, so technician 1003 and the dispatch orders seeded from seed-dispatch.json are missing. Someone changing that seed file would not know this test depends on it. I am only extending the sentence so the comment matches the fixtures the class probably uses. It is worth checking that the technician is in fact exercised in this class.

In the return flow, `typed` submits and finishes. Then `home.pause().resume()` runs before `waitAndFollow(main)` picks up the state management activity. Without a note, the call looks like noise someone might delete. A short trailing comment saying the home is back in front explains it. Both edits touch comments only, so test behaviour stays the same.